In MainActivity's onCreate, each view lookup is wrapped in an explicit cast to Button or TextView. Newer Android SDKs make findViewById generic, so these casts are redundant, cause lint warnings and clutter the code. The lookups should read cleanly without the casts, and behaviour should stay the same.

In onCreate, after setContentView, I fetch kmh, ms, mainOut, maxOut, minOut, reset and status with findViewById, and I cast each result to Button or TextView. Since API 26, findViewById is declared as a generic method returning T extends View. The compiler infers the type from the field it is assigned to, so the casts do nothing except trigger redundant-cast warnings. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException, just at the assignment instead of at the explicit cast.

This only compiles if compileSdkVersion is 26 or higher. The build configuration probably already targets that, but I still need to check it. The fields keep their declared types, so the setText calls that follow don't change. There's nothing to add in tests beyond confirming the activity still inflates and the three outputs start at "0.0".